The error-handling base class and the launcher that opens error screens are being renamed across the app, and the service-feedback handler still uses the old names. It needs to follow the new names so the project keeps building, while still opening the service-feedback error screen for HTTP 403 failures.

Today ServiceFeedbackErrorHandler extends ErrorHandlingAction and passes its super constructor an ErrorLauncher built from the context and an ActivityTarget for ServiceFeedbackErrorActivity, together with ServiceFeedbackPredicate.INSTANCE. The sibling handlers move to BaseController and ActivityRouter. In those handlers, ErrorMatcher.matches becomes ErrorPredicate.test, and the callbacks showError and showErrorWithSubject become onLaunchWithoutSubject and onLaunch. Once the old types are gone, this file no longer compiles. The fix is a pure rename: the new superclass, and an ActivityRouter in place of the ErrorLauncher, with the same arguments. ActivityTarget and the predicate keep their names here, so the behaviour should not change.

I could leave deprecated aliases under the old names, but mixing both names across handlers would only confuse readers. I still need to check that ActivityRouter accepts a Context with an ActivityTarget, probably through ActivityTarget implementing the renamed callback interface, and that ServiceFeedbackPredicate now implements ErrorPredicate with test. A test should confirm that a 403 still opens ServiceFeedbackErrorActivity and that other errors pass through.